The unbind() methods in the view-binding classes hold the target in a local named target2. The name reads like a leftover and suggests a second target exists. The local should use a plain, consistent name so the code reads clearly, and behaviour must not change.

In unbind(), TabsActivity_ViewBinding copies this.target into a local called target2. It throws IllegalStateException("Bindings already cleared.") if that local is null, clears this.target, and then nulls tlTabs and vpContent through the local. The suffix adds nothing. There is only one target, so the name just makes a reader wonder whether another one exists. I am renaming the local to target. It shadows the field, but every field access in the method already goes through this.target, so the meaning stays clear and nothing else has to change. The order stays the same, with this.target cleared before the views, so a second unbind() still throws.

HouseDetailActivity_ViewBinding uses the same pattern, so I am renaming its local as well to keep the binders consistent. Other binders probably use the same name and are worth a look. This is a pure rename. Any existing test should still pass: the first unbind() nulls the view fields, and a second call throws "Bindings already cleared."